Across the app, every call to the custom toast helper picks its style with a bare number: 0, 1 or 2. The add-kid dialog uses all three: past-time warnings, missing-field and server errors, and the success message after a child is added. Nothing at the call site says what each number means, so it is easy to pass the wrong one and hard to review. Callers should name the toast kind (warning, error or success) instead of a raw number, and every toast should look exactly as it does today.

Right now `AppUtils.showCustomToast` takes a context, a message and an int that picks the look of the toast. The add-kid dialog passes 0 when the picked hour is earlier than the device clock's, or the hour is the same and the minute is earlier. It passes 1 when the "approve for" place, the time or the child image is missing, and when the submit response's status is not "200". It passes 2 when the submit succeeds, just after `dismiss()`. The numbers are only meaningful to someone who has read the helper's body, and the same habit repeats in the login activity, the OTP and lock-PIN dialogs, the visitor and vehicle fragments, and elsewhere.

I want named constants for the three kinds in the shared `AppConstants` class, next to the other app-wide values: `TOAST_WARNING`, `TOAST_ERROR` and `TOAST_SUCCESS`. Every call site then passes one of these. I am keeping the parameter an int rather than switching to an enum. An enum would change the helper's signature and force every caller to move in the same step. Constants let the helper's body stay untouched and keep any caller I miss compiling. An `@IntDef` annotation on the parameter could come later to flag stray literals, but it is not needed for this.

The key constraint is that nothing changes on screen. `TOAST_WARNING` must equal 0, `TOAST_ERROR` 1 and `TOAST_SUCCESS` 2. I map each call by its current number, not by what its message seems to mean. That keeps the change purely about naming, and any restyling can be a separate, deliberate decision. Each file that now refers to `AppConstants` needs the import. Some already have it for other values; for the rest, including this dialog, I still need to check and add it. I also need to search the whole project for remaining `showCustomToast` calls that end in a literal, including ones reached through `requireActivity()` or `getContext()`.

For tests, a small unit test should pin the three constants to 0, 1 and 2, so a later edit to their values cannot silently restyle every toast. If the helper's style choice can be exercised, one check per constant should confirm it still yields the same warning, error and success look as the old numbers did.